A device round trip waits for its reply with no way out. When the device disconnects, the host pulses a cancel event (set, then reset at once), but a send that waits without limit never notices and hangs. The send should end as soon as either the reply or the cancel pulse arrives, and report failure when it was cancelled. Auto-reset events are also wrong. A set made before anyone waits is lost. A waiter that finds the event already set does not clear it, so the next waiter passes as well.

In AutoReset mode, Set counts down the latch and then calls Reset right away. Threads already blocked on that latch are released, but a Set with no waiter yet is simply wiped, and a later WaitOne blocks. WaitOne also returns early when _signaled is true and leaves it set, so in AutoReset mode the event lets every later waiter through. The fix is to stop resetting inside Set and leave the signal in place. WaitOne's early return then clears it through _Reset, so exactly one waiter takes it. I want a test that sets an AutoReset handle, then checks that a first WaitOne(100) succeeds and a second fails.

For the round trip, RoundTripMessageHelper needs to wait on the response and cancel handles together. I don't want a thread per handle or a shared latch threaded through Set. Instead a static WaitAny snapshots each handle's current latch up front. It loops, returning the first index whose _signaled is true or whose snapshot latch has reached zero, and clears that handle if it is AutoReset. The snapshot is what catches the disconnect pulse: Reset probably swaps in a fresh latch, but the one captured before it is still counted down. Only the first latch is actually awaited, for up to 10 ms per pass, and the rest are polled. Index 0 should be the response, so the helper treats a result of 0 as success, and -1 on timeout. A timeout of -1 waits without limit. An interrupt restores the flag and returns -1.

A test should run one send that receives its reply and one send waiting without limit that a delayed Set then Reset on the cancel handle ends with false, under a JUnit timeout.